The generated data-binding classes use opaque method names such as e0, Z, b0, W and g0 for the binding lifecycle. Readers cannot tell what each method does, and the comments that cite them are unclear. These methods should have names that say what they do, applied the same way in every binding class.

In this binding, e0(localFieldId, fieldId, object) is the override that reports whether an observed field change was taken. The only case is localFieldId 0. The comment next to updateLiveDataRegistration(0, liveData) refers to "case 0 in e0", which tells a reader nothing. The other binding classes have the same problem: Z reports pending bindings, b0 sets dirty flags and calls g0 to request a rebind, and W runs the bindings. I'm renaming them onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. Renaming only this class is not enough, because these are overrides of the shared base. The rename has to reach the base declarations and every subclass at once, or the @Override annotations stop matching.

The new onFieldChange signature puts the Object before fieldId. That order has to match the base declaration exactly. Every override must use the same order. Any call site that passes these arguments needs a look so the two int and Object arguments are not passed in the wrong order. Comments that name the old methods also get updated, such as the registration-id note here and the dirty-flag notes in the other bindings. Logic stays as it is. A compile of all binding subclasses is the main check. A test should confirm that a change on registration 0 still dirties bit 0 and triggers a rebind.